Logging across the app is spread over several separate `Logger` classes that live in different packages. Besides the one in the analytics SDK's utils package, there are copies under shared, common, lib, base and app prefixes, and some of them offer `log` while others offer `error`/`debug`/`info`. That makes log output inconsistent and hard to filter or switch off in one place. Every call site, starting with the app client log event in the analytics SDK, should go through the single logging utility from the environment library. Messages and severity choices stay as they are.

Right now `AppClientLogEvent` logs through `com.wellevia.dfga.sdk.app.utils.Logger`. It uses `Logger.error` when the project has no registered config in `ConfigRegistry`, and when the first `DatabaseManager.saveEvent` fails before the one retry. It uses `Logger.debug` after generating the event, after a successful save, and in `generateEvent`, where the tagged two-argument form is called with "tag_request". The problem is not a bug in this class. The codebase has many parallel logger classes, so output can't be controlled or routed uniformly. Other classes such as `AppSDKErrorEvent`, `WordLearnView` and `ShareJigsawDialog` are being moved at the same time, and the goal is one entry point: `com.torlalin.enviornment.utils.LogUtil`.

The narrowest fix is to swap the import and rename the call sites while keeping each severity. Error stays error, debug stays debug, and the tagged debug overload keeps its "tag_request" tag. I could add a facade inside the SDK's utils package that forwards to the environment logger, but that would just add another logger class, which is the problem I'm removing. Other files that used a bare `Logger.log` get `LogUtil.debug`, because that is the closest level. This file only uses error and debug, so nothing needs remapping here. I still need to confirm that `LogUtil` has both the one-argument `debug`/`error` and the two-argument tagged `debug` with matching parameter order. It is probably also worth checking whether the old SDK `Logger` has any callers left once every file is migrated.

Behaviour must not change. The early `return null` when the project is uninitialised, the retry after a failed save, and the `insertRecord` call that happens only after a first-try success all stay exactly as they are. A test should pin down that `process()` still returns null without config, and that a failing first `saveEvent` triggers a second save attempt without an `insertRecord`. The message text, including `toString()`, should also be unchanged.